Page size in JEREHPageUtils is shared across every instance. Setting it for one paged query silently changes it for all the others, including concurrent requests, so page totals and next-page flags come out wrong. Each pager should keep its own page size, and isHaveNext should report a correct, fresh answer on every call.

Right now pageSize is a static field, and setPageSize writes through JEREHPageUtils.pageSize. Any two pagers in the same JVM share that value. With two callers using different sizes, whichever sets it last wins for both, and anything computed from it, probably pageTotal among them, is skewed. The fix is to make pageSize an ordinary instance field and assign it through this. I also need to check whether any other code reads JEREHPageUtils.pageSize statically, because that would break at compile time.

While I'm here, isHaveNext has its own flaw. It only ever sets haveNext to true and never resets it, so once true it stays true even after pageIndex or the totals change. I'll reset it to false at the top of the method, and I'll compare through getPageIndex() so it matches the getPageTotal() call beside it. A test should build two instances with different page sizes and check that each keeps its own. It should also check that isHaveNext turns false after pageIndex is moved up to or past pageTotal.